When services are turned off, a ServiceAccessor is left half-built. It cannot find local implementations because it never records the requested interfaces or name. Calling terminate() on it fails with a null pointer. The lookup thread also silently swallows runtime errors, so failures leave no trace in the log. Listeners can be added from one thread while another walks the list. A disabled-services accessor should still resolve local implementations and shut down cleanly, errors should be logged, and listener handling should be safe across threads.

Right now the constructor returns early when Props.getServicesEnabled() is false. That return happens before interfaces_ and name_ are assigned, so both stay null, while the existing comment says the fields stay null and no lookup thread starts. Any local-implementation lookup that relies on those fields probably gets nothing. I will set interfaces_ and name_ first, before the early return. The wrapper is still created only after the check, so disabled mode makes no SDMWrapper and starts no thread. The comment will say that local implementations are the only ones found then.

terminate() calls connector_.interrupt() and then sdmWrapper_.terminate(this) with no check. In disabled mode both are probably null, so it throws. A simple guard on connector_ fits: when there is no connector, there is nothing to interrupt or deregister. I'd still confirm that connector_ is only ever set together with sdmWrapper_. The catch of RuntimeException in the lookup thread has only a comment. It will log through LOG.error with the stack trace, so problems show up. This matters more now that SDMWrapper's constructor throws IllegalStateException instead of leaving a null manager, and any code that reaches it may need a look.

listeners_ is a plain ArrayList, touched by the caller and by discovery callbacks. I'll use CopyOnWriteArrayList rather than synchronizing every access point: listeners change rarely and get iterated often, and iterators won't throw ConcurrentModificationException. Tests should cover an accessor built with services disabled that keeps its interfaces and name, and a terminate() call on it that does not throw.